The guard-rule screen for all regions still builds its parallel home and company queries on the project's own rx wrapper, RxTasks. The rest of the app is moving to RxJava 3 and the Android main-thread scheduler. This presenter should use the same library, so it matches its neighbours and does not tie the codebase to the old wrapper. The view's behaviour should stay the same.

AllRegionPresenter builds two QueryGuardRuleRuquest objects, one for home and one for company. It runs api.queryGuardRule for each on Schedulers.io() and zips the two results with mergeResponses. It already observes on AndroidSchedulers.mainThread(), so only the stream type and the zip entry point still point at rx.RxTasks. Other presenters are switching from RxTasks.create to Observable.fromCallable or Observable.create, and from CallbackObserver to Observer. This file needs the matching change: the two local variables become Observable and the static call becomes Observable.zip. I keep the raw types and the casts to SecurityGuardRuleDetilResponse rather than adding generics here. Typing them properly would depend on what queryGuardRule returns, and that still needs checking.

The zip rule stays the same: nothing is emitted until both queries emit, and an error in either one goes to onError with no partial list. A test should confirm that the merged list arrives on the main thread only after both responses arrive, and that one failing query reaches onError and never the success path.